In DLNA mode, pressing volume up or down repeatedly moves the volume only one step in total. The next press starts from the same old cached value, so the level never moves further. Each press should step the volume from where the last one left it, up to the stream maximum and down to zero. The same fix is needed in the child volume plugin.

When not in system-volume mode, the volume-up and volume-down handlers in VolumeGesturePlugin compute a new level from the cached currentVolume. Up is currentVolume + 1 capped at getStreamMaxVolume for STREAM_MUSIC. Down truncates currentVolume - 1 to an int and floors it at 0. The handler passes that result to setStreamVolume but never stores it back into currentVolume. So each press recomputes from the same stale number, and the second press sets the same value as the first. ChildVolumePlugin has the same pattern around setSystemVolume, so I'm fixing both together.

The fix is to assign the clamped result to currentVolume first, then pass (int) currentVolume to the setter. That keeps the cache and the applied level identical on the way down; on the way up a fractional cache stays fractional and only its truncated value is applied. I could re-read the volume from AudioManager instead, but in DLNA mode the cache is probably what tracks the remote renderer, so I'll update it directly. The currentVolume >= 0 guard stays. A negative cache still skips the step and is never overwritten. A test should press up several times and check the level climbs by one each time and stops at the maximum. It should press down from a fractional value like 0.5 and check the level reaches 0 and stays there.